The pad's account sync never pulls the last-buy price per product or the payment-method merge settings from the cloud. The local copies stay empty or go stale, so features that rely on them act on missing data. Both should sync along with the other cloud tables.

AccountSync keeps a fixed array, cloudTables, listing table names. For each name it fetches rows from "auth/pad/" + name + "s/get/". syncProductPrice and paymethodMergeSetting are not in that list, so they never arrive from the cloud. The simplest fix is to append both names to the array. That way they go through the same fetch loop and the same handling of cloudRows as every other table, and I write no special code for them. It does mean the cloud endpoints must follow the same plural "s/get/" naming. I still need to check that on the server side for both tables.

The local syncProductPrice schema has no uniqueness on productUid. Repeated syncs would probably pile up duplicate rows per product. I'm adding UNIQUE(productUid) in DatabaseHelper so that upserts replace the old row. I still need to check how existing installs get the new constraint, since the schema uses CREATE TABLE IF NOT EXISTS. I also need to confirm that a local paymethodMergeSetting schema exists. A test should show that syncing twice leaves exactly one syncProductPrice row per productUid.